The dependency wiring for the "submit your line" screen still describes the user-line backend as a generic ApiService, served by a helper called ServiceProvider. It actually comes from the app component's getUserLineRepository. Other screens are moving their wiring to repository-named types, such as the girl and line repositories in the login and home components. This screen is out of step with them, and the mismatch between the declared type and the getter makes the code misleading. I want the submit-your-line wiring to speak in terms of the user line repository end to end, without changing behaviour.

Right now DaggerSubmitYourLineComponent keeps a javax.inject.Provider of ApiService in apiServiceProvider. That field is filled by a nested ServiceProvider, whose get() returns appComponent.getUserLineRepository() wrapped in Preconditions.checkNotNullFromComponent. The provider is passed as the fourth argument to SubmitYourLineModule_ProvideRepositoryFactory.create, which builds the UserLineSubmitter behind DoubleCheck. The class comment already says getUserLineRepository "supplies the ApiService", so the two names are known to disagree.

The cause is a type-level rename happening across the project. ApiService gives way to UserLineRepository, just as AuthApi, ConfigApi and StorageApi become GirlRepository, LineRepository and TopLineRepository in the login and home components. Once the factory's create method takes a Provider of UserLineRepository and provideUserLineSubmitter takes a UserLineRepository, this component must hand over a matching provider or it will not compile. So this is more than cosmetic.

I could just change the generic type parameter and leave ServiceProvider and apiServiceProvider as they are. That would compile, but it keeps the naming confusion the change is meant to remove. I'll rename the nested class to UserLineRepositoryProvider and the field to userLineRepositoryProvider, and swap the import to api.UserLineRepository. That matches how the sibling components name their forwarding providers. The doc comment should then say getUserLineRepository supplies the UserLineRepository. The initialization order stays the same: database, auth, repository, then the DoubleCheck submitter, then preferences and the presenter. The existing comment says the submitter's inputs must be assigned before it, and the presenter depends on the submitter.

The module's provideUserLineSubmitter also has to accept a UserLineRepository, since the factory now passes one. That change is elsewhere, and I'll still check that it lines up. I should also confirm that AppComponent.getUserLineRepository actually declares UserLineRepository as its return type. If it still returns ApiService, the nested provider's get() won't type-check. A test can pin down that the component builds and that its submitter is created with the instance returned by getUserLineRepository. It should also check that a null from that getter still fails fast through checkNotNullFromComponent.